When an enclosure project is loaded, the box height field does not show the saved bound width. It is filled from a getter that looks unused or stale. Loading a saved project should bring back the box height the user stored, so the reopened design matches what was saved.

In EnclosurePresenter's load path, every box field is set with ValueExtKt.setValue from a getter on the source object. getBoxHeight() is filled from getBoundWidthUnused(). The neighbouring fields read getBoundHeight() for spacing and getBoundLength() for the back, so height reading a getter with "Unused" in its name stands out. I take it to be a wrong mapping, not something intended. The fix is to read getBoundWidth() instead, with the same (double) cast as the fields after the axes. I should check the matching save path so the presenter writes box height back through the same property. If it writes to a different one, a save-then-load cycle still will not round-trip.

The same kind of rename is happening in PassiveState, where getPassiveDv/setPassiveDv become getPdv/setPdv. So the model's accessors are probably being tidied in another file, and I need to confirm that getBoundWidth exists there with a compatible type. A test should load a model with distinct bound width and bound height values. It should then assert that box height equals the bound width, that spacing still equals the bound height, and that a save-then-load cycle keeps the value.